Navigation in the quick-transfer screen, and in many other fragments across the app, leaves the screen by calling an opaque method named `c1()` on the activity's support fragment manager. Nobody reading the code can tell that this is meant to go back to the previous screen, and it does not match the documented FragmentManager API. The back, cancel and home buttons and the result callbacks should use the ordinary back-stack call, so that "return to the previous fragment" is obvious and stays stable against the standard API.

In QuickTransferFragment2, several paths call `getActivity().getSupportFragmentManager().c1()`. These are the LOGOUT, SUCCESS_FT_SELF and fallback branches of the status callback, the else branch of the back handling when the TPIN layout is not showing, and the `btn_cancel`, `img_back` and `img_home` click cases. Every one of them is meant to leave the current fragment for the one below it. The name `c1` is unclear, so the intent has to be guessed. The same call appears in DepositAccountHistoryFragment, PaymentHistoryFragment, StopChequeFragment, AadharLinkFragment, AepsEnableDisableFragment and the other fragments. BillerCategoryFragment2 also builds its transaction with `q`, `g` and `i`, where `replace`, `addToBackStack` and `commit` are expected.

I will replace each `c1()` with `popBackStack()`. It is the documented call for this and it is asynchronous, like the rest of the navigation here. I am not using `popBackStackImmediate()`. Several call sites run inside dialog callbacks or right after `getActivity().finish()`, and forcing a synchronous pop there would change timing for no gain. This is a rename of the call only. The branching stays the same, and so does the order of `finish()` before the pop in `img_home`. The timer cancel before the pop in `img_back` and the intent launches after the pop are also kept. Every other fragment using `c1()` gets the same treatment so the codebase is consistent.

A test should check that `img_back`, `btn_cancel` and the back path with the TPIN layout hidden each return to the previous fragment. It should check the same for the LOGOUT, SUCCESS_FT_SELF and fallback statuses of the callback. Finally, it should confirm that the MPINEXPIRE status still only starts the new-MPIN screen without popping.